In the navigation route input, the way-point fields report what is typed into them through a text-change event. When the rows are rebound, for instance after filling in "my location" and then swapping start and end, a single change to a field can be reported more than once. Listeners then act on the same text repeatedly. Each real change to a way-point field should produce exactly one event, however many times its row has been bound before. A regression test should guard this.

In `NaviWayPointAdapter`, every call to the bind method runs `holder.throughPointEt1.addTextChangedListener(new TextWatcher() {...})` and never removes the watcher it added the previous time. RecyclerView reuses view holders, so each rebind of the same holder stacks one more watcher on the same EditText. Rebinds happen when notify calls or a reorder such as the start/end swap refresh the rows. The watcher probably posts a `NaviWayPointTextChangeEvent` carrying the text. After a few rebinds, one `setText` on a field then fires every stacked watcher, and subscribers see the same text several times, some of them attributed to stale positions.

The fix I want is for each holder to own at most one watcher. I'll add a `textWatcher` field on `NaviWayPointViewHolder`. On bind I'll call `removeTextChangedListener` with the old one, which is a no-op when it is still null on first bind, then build the new watcher, store it and add it. I prefer this to creating the watcher once in the holder constructor. The current anonymous watcher captures bind-time state such as the position, and replacing it on each bind keeps that capture fresh without restructuring the callback.

For the test in `NaviTest`, I'll register the test itself on the default EventBus once the two way-point rows exist. A `@Subscribe` method will collect each event's text into a list. I'll drive the existing flow: focus the first row, set my location, and tap `change_point_iv` so the rows are rebound. The test comment says that during this flow the rows are rebound twice, so I'll assert that "我的位置" occurs exactly twice in the collected texts. A stacked watcher would make the count higher. It's also worth checking whether the test should unregister from EventBus afterwards, so the subscription doesn't leak into other tests.